The fragments that load records from the local database leave their cursors open after copying the rows out, so cursors leak every time a list is shown. The "no record" toast also builds its text more awkwardly than needed. Cursors should be released once the rows are read.

In BusinessFragment's offline path, the loop copies each row of mcursor into its own model, and then myDbHelper.closeDataBase() is called. The cursor itself is never closed, and the comment there already notes that the models hold their own String values. That means the cursor can be released right after the loop, before the database closes, without affecting the adapter. I close mcursor just before closeDataBase(). Closing it after the database would be the wrong order. Wrapping the whole block in try/finally would restructure more than this needs, and the other fragments follow the same simple pattern.

The API branch shows the no_record toast when the list is empty. It calls getString() first, but Toast.makeText accepts a resource id directly, so I pass R.string.no_record. The toast edit goes into the sibling fragments, and most of them also get the cursor close. A test should check that the cursor is closed after the offline load and that the adapter still shows every copied row.